The broadcast base class that the score-update screens extend has moved to a different package. Its start/stop entry point, its idle flag and its tournament field now go by new names. The basketball tournament score screen still uses the old import and the old member names, so it no longer builds against the base class. It needs to compile again and keep its start, stop and end-of-match broadcast behaviour.

Today this activity imports BroadcastActivity from app.broadcast.live. It calls setStreaming(false) when the user ends the broadcast and again just before it sends the final tournament score through SportsApiCalls.updateTournamentScore. In startBroadcast it calls toggle on the button, hands its tournament to super.tournament, sets fixturePair from fixturePair6, and then calls setStreaming(!paused). The base class now lives in app.broadcast.player and exposes startOrStopBroadcast, an idle flag and a tournaments field. The sibling score screens for golf, carrom, baseball, table tennis and the D10x activities are being moved to these same names, so I follow their pattern. I won't add a local shim that keeps the old names alive, because that would leave this screen out of step with the rest.

The change is mechanical. I update the import and rename the three call sites and the field assignment. The condition stays the negation of the flag, !idle, in the same way the siblings pass !idle after toggle. I assume idle plays the same role paused did, but that still needs a look in the base class. It also needs a check that tournaments takes the same type as the local tournament, and the singular-to-plural rename makes that worth confirming. A test should pin down three things: tapping start after toggle begins streaming, tapping it again stops it, and submitting the final score stops the broadcast before the update call.